The main menu class no longer lines up with the shared helpers it calls. Save data, drawing utilities and UI helpers now go by clearer names that describe what they do, and the rest of the project is moving to them. The menu still uses the old names, so it falls out of step with the code around it. It needs to use the current names and keep behaving exactly as before: the same start-up selection, the same slot loading and the same screen drawing. The quit-confirm title also picks its label by a fixed row number. It should follow the menu's actual last entry instead.

The menu's constructor reads the save summary with GameData.getInstance().loadSection("sb4_llv"). It then looks at GameData.progress[0][0] and progress[1][0] to decide whether the cursor starts on the first option or the second. If a save exists, it also copies GameData.savedIndex into GameUi.selection. The load-game branch of update checks progress[GameUi.selection][0] and calls loadSection with "sb4_l1" or "sb4_l2". Starting a new game calls GameData.getInstance().clear(). Painting goes through GraphicsUtil.fillRect for the black background, GraphicsUtil.drawRegion for every label cut from menuImage, and GameUi.hideFooter before the text and record lists.

Those names are being replaced elsewhere with ones that say what the code does. On GameData, loadGame loads a save, slotData holds per-slot data, slot is the last used slot and initArrays resets state. On GraphicsUtil, drawFrame draws a cut-out region and fillArea is the colour-first full fill. On GameUi, markSkillsHidden replaces hideFooter. I rename each call here one for one. There are no new arguments and the control flow stays the same, so the rule for the start-up selection and the choice between "sb4_l1" and "sb4_l2" keep working as they do now.

The fill call needs real care. In GameScene, fillRect is being reused for what used to be drawBox, and its arguments now run x, y, width, height and then colour. The menu's current call passes colour first, then 0, 0, 240, 320. If I left it under the reused name, it would still compile, but it would read as a zero-width rectangle with colour 320. Nothing would be cleared, and the cover image would be drawn over stale pixels. It has to become fillArea with the same arguments. I want to grep the whole project for the other colour-first fillRect calls, because they are all silent traps of the same kind.

The quit-confirm screen picks its title strip with optionRows[6], while the main menu loop indexes optionRows by row below optionIds.length. The hard-coded 6 is probably meant to be the last entry, the quit option. Writing it as optionRows[optionIds.length - 1] ties the title to the real list. If entries are added or removed, the screen will not show the wrong label or run past the end of the array. If the list has exactly seven entries today, the index stays the same. I should still check that quit really is the last entry in optionIds, since that is the assumption the new index makes.

I considered keeping thin wrappers under the old names so this file could stay as it is. I decided against it. The other files in the project are moving to the new names directly, and keeping both the old and new names around would leave the clash between the old and new fillRect meanings in place. Beyond this file, I still need to confirm that nothing else calls loadSection, progress, savedIndex, clear, drawRegion or hideFooter. The GameUi and GameScene edits also have to land together with this one.

A test should pin down a few things. With both save slots empty, the selection starts at 0. With a save present, it starts at 1 and GameUi.selection equals GameData.slot. Confirming slot 0 loads "sb4_l1" and slot 1 loads "sb4_l2", and an empty slot does nothing. State 0 clears the whole 240 by 320 screen to black before the cover is drawn. State 8 draws the label row that belongs to the last menu option.